The session summary and the end screen split finishing and viewing results into two actions. Today the summary's Result button opens the results screen without finishing the session on the server. Result should finish the session first and then show its results, with the summary coming back if finishing fails. Exit should leave the session the way the exit question does.

Right now ResultShowClickListener dismisses the summary and calls ActivityStart.StartSessionResultsActivity directly. Nothing tells the server the session is over, so the results screen can open on an unfinished session. The summary's Exit button, ResultExitClickListener, is the one calling endSession(true, true, true). So the labels and what they do are crossed. I'll have Result call activity.endSession(true, true, true), which I believe finishes the session, opens results, and brings the summary back on failure. Then the ActivityStart import can go. I'll rely on endSession for results rather than starting the activity here, so results never open before the session is finished.

Exit moves to completeQuestion(true, true, false, false), matching the exit question. ScreenInfoCallback gets the same split: onShowResult finishes the session and onExit leaves it. That means the ScreenInfoListener interface in BaseHelper and the code that decides whether Result is offered also need a look, since the summary should show Result only where the session can be completed. Tests should check three things: Result triggers endSession and only then results, a failed finish shows the summary again, and Exit never finishes the session.